In CircleJobsTest, the legacy feed header test and the M6 moments messages test each build the same unread type-38 like notice inline: Bob liking Alice's post 30002, stored through ImMessageUtils.toCircleNums. If the notice format or the way it is stored changes, both copies have to be edited and can drift apart. The fixture should live in one place so both tests keep exercising exactly the same stored notice.

Right now m2LegacyFeedHeaderShowsTheUnreadNotices and m6MessagesListShowsUnreadLikesAndMarksThemRead both create an ImMessage the same way. Each sets message type 38, fromid 10002, fromname "Bob", a fixed send time, and JSON content naming feedId 30002 and feedText "First post". Each then hands it to ImMessageUtils.toCircleNums. The block is copied word for word, and nothing in the tests says it is meant to be one fixture.

I'll pull it into a private static helper in the test class and put it in the M6 section, where the notice is the main subject. A short comment will say it is Bob's like of post 30002, stored the way the IM handler stores a type-38 notice. Both tests call the helper right after loggedInMain(), so the order of setup stays the same: first the logged-in state, then the stored notice, then the activity opens. I'm not building a parameterized factory for sender or feed, because only this one notice is needed. A no-argument helper keeps the call sites easy to read. I'm also not using a @Before, because the other tests in the class should not get an unread notice they don't expect.

This is a refactor only, so no behaviour should change. Both tests' assertions should pass untouched: the legacy list waiting for at least 3 items, and the messages list expecting 2. Nothing outside this test class needs to change.